The map class keeps carried-over player characters in a list whose name says only "units". Spawned enemies are units too, so the name hides what the list actually holds, and the spawn comment repeats the confusion. The map also calls the unit's placement method by a name that no longer fits what the unit class calls it. I want the field, its comment and that call to say what they mean and to agree with the unit class, with no change to how maps load or units spawn.

In TileMap, a map load calls stashEntities, then creates fresh `units` and `sprites` vectors and reads the spawn entries. spawnUnit sends carried-over characters, the entries that set `unit`, into `units`. It sends spawned ones into `sprites` unless they are flagged isBoss. Both kinds are keyed in the static unitTable by slot. The trouble is that `units` reads as "every unit", while it really holds only the carried-over party. I am renaming it to `heroes` and changing the spawnUnit doc comment to match, so readers stop treating `sprites` and `units` as overlapping sets.

BattleUnit is also getting clearer names: attackRange, moveRange, fadedOut, and the map references `game` and `scrollX`/`scrollY`. Its cell-placement method is probably now resetPosition. So in createEntity I switch the call from snapToCell to resetPosition and fix the comment above it. I still need to confirm that BattleUnit really declares resetPosition with the same behaviour, meaning it places the unit from the col and row that createEntity has just set. The call stays after setLevelForced, so the level is still set before placement. I am not adding a compatibility alias for the old field name. Two names for one vector would just bring the ambiguity back.

Because `units` is public, any other class that reads `map.units` must move to `heroes`. The compiler will find these, but I will grep as well, including for snapToCell. Load order stays as it is: stashEntities still runs before the vectors are recreated. A test should load a map with both kinds of entry. It should check that carried-over characters land in `heroes`, spawned non-boss units land in `sprites`, and unitTable holds every slot. It should also check that a unit created through createEntity sits at the given col and row.